Connections from the GeoPackage data source leak JDBC resources. If loading the spatial extension on a fresh connection fails, that connection is never closed. The result of the extension-loading query is also never closed. Both should be released so failures and repeated connections don't exhaust handles.

Right now the connection getter obtains a connection through m_jdbcDataSourceSupport.obtainConnection() and then loads the SQLite spatial extension on it. When anything in that try block throws, the catch builds an error from the GeoPackage connection definition and file state. The connection that was already opened is just dropped and never closed. Because `connection` is declared final and assigned inside the try, the catch cannot refer to it. I make it a non-final local initialised to null so the catch can close it. DbUtils.closeQuietly tolerates null, which covers a failure inside obtainConnection itself, and it won't mask the original exception.

The extension-loading step calls JDBCUtilities.executeSelect and ignores its return value, which is probably a ResultSet that stays open on the connection. I wrap that call in DbUtils.closeQuietly too. I still need to check that executeSelect actually returns something closeable and what it does with its statement. Other callers of executeSelect may have the same problem, but I'm not touching them here. A test should force the extension load to fail and confirm the connection gets closed. It should also check that a successful load leaves no open result set behind.